The connectivity check in the splash screen is hard to read. It builds a char of 1 or 0 from a boolean and then compares that char against zero. The check should be a plain boolean condition that behaves exactly as it does now, so the next person reading the splash flow can follow it easily.

In ActivityViewSplash the online check takes the active NetworkInfo and tests that it is non-null, available and connected. The result goes through a ternary into (char) 1 or (char) 0, and that char is compared with != 0. This is just the boolean said a long way round, and the comment even has to explain that the char comparison is a true/false test. I'll use the boolean expression directly as the if condition and cut the comment back to the part that still says something useful: a null network info counts as offline.

The && chain short-circuits the same way as before, so a null activeNetworkInfo still never has isAvailable or isConnected called on it, and both branches keep their current behaviour. The Mediation read that follows does not change. This fits the general cleanup in the sibling activities, where redundant casts on findViewById and on the Gson result are being dropped. There is nothing new to test beyond confirming that the offline and online paths in the splash screen still behave as before.